The HTTP callback decides toasts, token-invalid events and token refresh by matching raw numeric server error codes (100, 8, 11, 10). These bare numbers are hard to read and easy to get out of step with the other error handler. I want readable, shared names for these codes, with no change in behaviour.

Right now `HttpCallback.onFailure` checks a `NetException`'s `code` against literals. It skips the toast when `silence` is set or the code is 100. It posts `TokenInvalidEvent` for 8 and 11, and for 10 it enqueues a `RefreshTokenWorker` through `WorkManager`. `ExceptionHandler` does the same kind of dispatch with its own literals, so the meaning of each number lives in two places and only the comments explain it. I'll point both at the same `ErrorCode` constants: `USER_INFO_NOT_EXIST` for 100, `USER_LOGOUT` for 8, `USER_TOKEN_INVALID` for 11, `USER_REFRESH_TOKEN` for 10. That is better than adding a comment beside each literal in each file.

The point is a pure rename, so I won't widen the `when`. `ExceptionHandler` also treats `NEED_LOGIN` (9) as token-invalid, but `HttpCallback` doesn't handle 9 today, and adding it here would change behaviour. That question belongs elsewhere. The constants must keep exactly the old values. A test should pin that down: code 100 produces no toast, 8 and 11 post `TokenInvalidEvent`, and 10 enqueues the refresh work.